The video screen doesn't build against the rest of the app. Its class header and presenter hook don't fit the generic MVP base activity, and its fragment callbacks don't match what VideoFragment now reports. The queue presenter, the line-up fragment and the video fragment also expect things from the activity that it doesn't offer: launch details, queue count, camera, agent details, request id and access token, hang-up, camera switch, message and touch hooks, and plate submission. The activity needs to provide these so the queue and video-call flow compiles and runs again. The local camera preview must keep showing in the local view.

Right now VideoActivity extends a raw BaseMvpActivity, and createPresenter returns a loosely typed BasePresenter3<*>?. The base activity takes a view type and a presenter type, so the class header has to name VideoContract.VideoActivityView and LineUpPresenter. createPresenter should then return LineUpPresenter from initPresenter(). LineUpPresenter itself now extends a plain BasePresenter, and its callback objects implement interfaces rather than subclass classes, so those details are handled on its side. The typed presenter is what lets me expose mPresenter through a private accessor without casts.

The fragment listener is the second mismatch. The activity overrides onVideoStarted, onVideoStopped and onRenderersCreated, but VideoFragment's listener probably now declares onFragmentAttached, onFragmentDetached and onRenderersReady, so I rename the overrides to those names. The attach and detach hooks stay empty, as before. onRenderersReady keeps its current order: it stores both renderers, then calls showEnded. The comment there says showEnded attaches the local stream to localRenderer, so that order has to stay.

The third gap is what the collaborating classes read and call. The presenter, the line-up fragment and the video fragment want clear names for the launch extras and the queue number. Rather than rename flowid, mCarNumber, mReportId, mName and qNum and touch every internal use, I add read-only properties that forward to them. I do the same for cameraController, which comes from capturer and is null when there is no capturer yet.

The queue reply carries the agent's full name, login name and a user access token. The presenter reads activity.requestId and activity.userAccessToken when it ends the session, so the activity needs to hold those values. The catch is that defining setRequestId or setUserAccessToken as plain functions would clash on the JVM with the property setters Kotlin generates. Giving the functions different JVM names with @JvmName keeps the Kotlin call names that callers use while avoiding the signature clash.

The action-style calls can mostly delegate to code that already exists. hangUp forwards to showWaiting, which the new doc describes as leaving the conference and ending the session. switchCamera forwards to showMainScreen, and I should check that this does the camera switch callers expect, because the names don't obviously match. addMessageListener adapts the existing CallInfoListener through bindListener. Per the existing note, a null number, score or reward still throws once a listener is bound. addTouchListener goes to replaceTouchListener. submitCarNumber wraps addCar's AddCarCallback into a simple EventListener, mapping success to onPositive and failure to onNegative. MessageListener and EventListener sit beside CallInfoListener, so callers never need to know the internal callback types.

One behaviour change belongs here too. When the local stream is built, besides attaching it to localRenderer, I set the camera controller's preview to localRenderer so the local camera view keeps showing. That uses capturer!!, which is only safe because capturer has just been used to build localStream on the lines before. Tests should pin down that the activity compiles against the generic base and the fragment listener. They should also check that submitCarNumber routes addCar's success and failure to the right listener method, that the request id and token set from the queue reply reach endSession, and that the local preview appears after the renderers are ready.